MiscUtils is meant to be a small object of general helpers (set freezing, foreign-key reading, hypot-style math, singleton sets), but today it also implements the flag ValueSupplier and carries an object-function dispatcher for the binding/event layer and a Binder identity-retry wrapper. That drags the app.events and app.flags packages and android.os.Binder into every user of this utility. The goal is for MiscUtils to depend only on Android, Room and the standard library, to stop being a flag value source, and to keep the foreign-key reading helper from being public API outside its module.

Right now MiscUtils is declared as an object implementing ValueSupplier. Its supply() puts FlagRegistries.DEFAULT into a local it never uses and returns FlagsHolder.INSTANCE.get().primaryValue().toInt(). callObjectFunction casts the expression to StringValue. If the scope has that property, it calls the property when it is a FunctionValue and throws "is not a function" otherwise. It special-cases hasOwnProperty after checking for one argument, and otherwise throws "Object has no function". callWithoutIdentity runs a BinderCall. On a SecurityException it runs the call again with the calling identity cleared, then restores the identity in a finally block. None of this has anything to do with the set and cursor helpers around it, yet it is the only reason the file imports Binder and about a dozen app.events and app.flags types.

I'd rather drop these three members from MiscUtils than keep them and hide the imports somehow. A utility object that other packages call should not also be a flag supplier or part of an expression evaluator. Before I remove them I need to look for call sites. Anything that passes MiscUtils where a ValueSupplier is expected, or calls callObjectFunction or callWithoutIdentity, has to get that logic next to its own code. callWithoutIdentity is public inline, so its body is copied into callers at compile time, but their source still names it and will stop compiling. The unused registry read in supply() goes away with the method. If that read had a side effect someone relied on, it should turn up when I check the callers.

readForeignKeys becomes internal and keeps @JvmStatic. One thing to watch: internal members get a module-suffixed JVM name. Any Java caller in the same module that uses the plain name would break, so I'll search for Java uses. Kotlin callers outside the module will also lose access, which is intended, but I need to confirm there are none. The column lookups ("id", "seq", "from", and so on) and what the function returns do not change.

For tests, the module should compile with no reference to app.events, app.flags or Binder in this file. Existing behaviour should be pinned down. readForeignKeys should return the same ForeignKeyWithSequence entries for a cursor holding several rows with ids and sequence numbers. singletonSet should still return a one-element set, including for a null element, and the set-freezing helper should return a set that cannot be modified. Any relocated callObjectFunction logic should be tested where it ends up, covering the hasOwnProperty branch and both error messages.